The data binding classes call the framework base class through short, opaque method names: k0, R0, h0, D0, f0, o1, m0, s, O0 and P0. The Javadoc and inline comments cite the same short names. Reading a binding to learn when it rebinds, how a variable is set or what invalidation does means decoding each name first. The wanted outcome is that every binding class uses the descriptive names of the ViewDataBinding API, in both code and comments. That makes the lifecycle of each binding readable, and lets these classes match the base class they extend.

Right now this fragment binding maps its views with ViewDataBinding.k0 over 8 slots, tags the root with R0, and finishes construction by calling h0. Its h0 sets dirtyFlags to exactly 0x2 under the instance lock and then calls D0. f0 reports whether any bits are pending. o1 accepts only variable id 14 and routes it to setFragment. m0 always returns false, and s clears the flags under the same lock. The behaviour is correct. The names are simply unreadable, and the Javadoc repeats them ("before calling D0"), so the comments explain nothing either.

The fix is a pure rename to the base-class vocabulary. k0 becomes mapBindings, R0 becomes setRootTag, h0 becomes invalidateAll, D0 becomes requestRebind, f0 becomes hasPendingBindings, o1 becomes setVariable, m0 becomes onFieldChange and s becomes executeBindings. I considered leaving the code alone and only expanding the comments, but that keeps two vocabularies alive. It also does nothing for the @Override methods, which must match whatever the base class declares. So the names in the calls, the overrides and the comments all move together, and nothing else changes: slot counts, dirty-flag values, the accepted variable id, and the call order at the end of the constructor.

The same rename has to land in every sibling binding at the same moment. For the binding with an include, that also covers O0 becoming setContainedBinding and P0 becoming setLifecycleOwner, plus its call into toolbarBinding.invalidateAll. Any Javadoc that lists the old names needs rewording. A mix of old and new names would fail to compile against the base class, so a clean build is the first check. A test should then pin down that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true for id 14 and false for any other id.